Picking a person to start a conversation with does nothing useful today. The recipient-selection screen has no list, no search and no wired-up presenter. Users should be able to open it, see the available users, filter them by name, and tap one to land in the chat with that person.

The activity component holds a separate inject method for each screen. Each one calls injectBaseActivity and then hands the screen a presenter built from the core component, scheduler and disposable providers, much as ChatsPresenterFactory does for the chats list. SelectRecipientActivity is being rebuilt to implement RecipientView, to carry an @Inject RecipientContract<RecipientView> presenter field, and to call ActivityComponent.builder()...inject(this) from onCreate. That last call needs a matching inject(SelectRecipientActivity) overload on the component, or the screen has no presenter when it calls attachView.

ActivityModule gains a bindBasePresenter provider that returns a ChatUsersPresenter as the RecipientContract. So I build SelectRecipientPresenter_Factory.newInstance from the three providers and pass it through ChatUsersPresenterFactory.proxyBindBasePresenter with activityModule. Then I hand the result to SelectRecipientActivityInjector.injectPresenter. Doing it this way keeps the module's binding as the single source of the type the field sees, rather than assigning a concrete presenter directly.

I should probably check that those generated helper classes exist under the package paths this method names. The test opens the screen with extra_type "start_a_conversation" and expects 5 rows. After a search for "Sam" it expects 1 row. Clicking "Sam Student" should open a ChatWindowActivity with conversationId 302.